BitmapElement builds its printer attribute map through the project's own MapUtils.mapOfPairs helper. Sibling classes are dropping such local helpers for the standard Kotlin library. BitmapElement should build the same align and margin map with the standard routine, so it stops relying on the local collections utility.

When printing to the device, BitmapElement converts its align value into PrinterAttributes through d_2.convertShape. It then builds a map with three keys, key_attributes_align, key_attributes_marginleft and key_attributes_marginright, by passing three Pair objects to MapUtils.mapOfPairs. The map goes to PrinterServiceProxy.printBitmap together with the unscaled image. ScaledBitmapElement builds the identical map, and the callback adapters are dropping support.FunctionCalls in favour of plain Intrinsics checks. So the project is moving off these home-grown shims toward the Kotlin standard library.

I swap the call for kotlin.collections.MapsKt.mapOf with the same Pair arguments and replace the import. MapUtils may still be used elsewhere, so I leave it alone and only stop depending on it here. I'm assuming mapOfPairs behaves like mapOf, producing a map with the same keys and values. I still need to check what it returns when a pair value is null or a key repeats. A test should check that printBitmap gets exactly the three keys with the alignment's values.